The three payment pages of OrderPaymentActivity (card, online and coupon) each repeat the same setup: they store the activity and return the same fragment_order_payment_page layout. Any change to that shared setup has to be made three times, and the copies can drift apart. The pages should share it once and keep their visible behaviour.

Right now OnlinePaymentFragment extends BaseFragment directly. It keeps a private final OrderPaymentActivity field set in its constructor and overrides getLayoutId to return R.layout.fragment_order_payment_page. CardPaymentFragment and CouponPaymentFragment have the same field, constructor body and getLayoutId. I will move that common part into an abstract base class that extends BaseFragment, holds the activity as a protected final field, and returns the layout. Each page then calls super(activity) and keeps only its own page-specific code. An interface would not work here, because the field and the override both need a class. A helper used from each fragment would still leave three getLayoutId overrides.

The field becomes protected instead of private, so the existing references to activity inside each fragment should still compile without edits. The BaseFragment import is no longer needed in the page files. Per the context it is not needed in CardPaymentFragment either, even though its javadoc mentions BaseFragment.bindCards. That is worth a compile check. The OrderPaymentActivity test should confirm that all three tabs still appear, that the pager holds 3 pages, and that the online page shows the price and the hint text.